The stack-and-queue activity test switches from the stack page to the queue page by setting the pager's current item in code. That never exercises the tab indicator a user actually taps, so a broken or mislabelled queue tab would go unnoticed. The test should reach the queue page by tapping the tab titled with the queue string, as a user would, and still confirm the pager lands on page 1.

Right now pushPopEnqueueDequeueAnimateUntilFull fills the stack, then calls pager.setCurrentItem(1), idles 500 ms and asserts the pager is on item 1 before driving the QueueFragment page. Because the pager is moved directly, the assertion on getCurrentItem() is close to tautological. The tab strip under R.id.magic_indicator is never touched, so nothing checks that its titles exist or that a click on them reaches the pager. I want the switch to go through that indicator instead, with the target looked up by its visible text, activity.getString(R.string.queue), rather than by index or by the indicator library's internal view ids.

I'll add a small private static helper to the test class that walks the view tree depth-first. When it finds a TextView whose text equals the title, it climbs parent views until one has click listeners, since the title label itself is probably not the clickable view, and calls performClick. It returns true on success so the recursion stops at the first match. One edge case: if no ancestor has a listener, the climb would run past the root. In that case the test should fail, not pass quietly. The existing asserts on pager.getCurrentItem() and the queue-page lookup then check that the tap really switched pages, and nothing else in the test needs to change.